Login and logout events sent through HSLoginStatus.sendLoginEvent can reach subscribers in a different order from the one in which they were sent. A quick login followed by a logout can look like the reverse to listeners, so the app ends up in the wrong login state. Events need to be delivered strictly in call order, and callers must still never block.

Right now sendLoginEvent starts a new coroutine for every call in the object's scope, and each coroutine calls loginEvents.emit. loginEvents is a MutableSharedFlow with no replay and no buffer, so emit suspends until every current subscriber has taken the value. With several emits suspended at once, nothing decides which one goes first. Two calls made back to back, say login then logout, can reach a slow collector swapped. That ordering race is the bug.

My plan is to put a single queue in front of the flow. sendLoginEvent will trySend into an unlimited Channel, which returns right away, so callers stay non-blocking just as they are now. One long-lived coroutine drains that channel in FIFO order and emits each event in turn. I'll start this pump lazily and touch it from sendLoginEvent so it starts on first use. I'm not adding a buffer to the SharedFlow because that wouldn't fix ordering between separate launches. I'm also not using a Mutex around emit, since its first-come, first-served order only applies once each launched coroutine reaches the lock, and they need not reach it in call order.

Some things stay the same. An event sent while nobody is subscribed is still dropped, and a slow subscriber still holds up the events behind it. A test should fire login then logout quickly at a deliberately slow collector and check that it receives them in that exact order.